The image list box loses track of its selection anchor when rows above it are deleted. After such a delete, getSelectedItem returns the wrong row, or nothing. Select-all also over-reports the selected count when some rows are disabled, and it can leave the anchor on a disabled row. Scrolling should also treat a negative visible-row count like zero. Selection state must stay consistent with the rows that are actually selected.

Today delItem and delItems deselect the row and remove it from items, but they never adjust lastSelected. If I delete a row above the anchor, every later row moves up by one while lastSelected stays put. It then names the item that came after the selected one, or it falls past the end. The fix is to decrement lastSelected whenever the removed index is below it. In delItems the loop runs from end down to start, so a per-iteration check against i stays correct as each element goes. I could recompute the anchor by scanning for a selected row afterwards, but that would lose which selected row is the anchor in multi-select. Shifting keeps the same item. Deleting the anchor itself is left to deselect.

In selectAll, countSelected is set to size and lastSelected to size-1 even though disabled rows are skipped. I'll count the rows that actually end up with bSelected set, and make the anchor the last of those. If none end up selected, lastSelected is left as it was, and that probably deserves a look. In the scroll code, the visibleRows == 0 guard misses negative values, which can probably arise for a very short control, so I'll use <= 0. The test should insert a row above a selection, delete index 0 with both delItem and delItems(0,0), and check that "item 1" is still selected.